The image fetch parameters expose an "enabled" setting whose name does not say what it controls, which is whether the image may be fetched over the network. Callers such as the drawable fetch requests should state that intent plainly, with no change in behaviour.

Both factory methods in DrawableFetchRequest, one for the main uri and one for fallbackUri, build FetchImageParams with setEnabled(true), set options whose downscaling method is MaxScaleNonPowerOfTwo, and call build(). "Enabled" is vague. A reader cannot tell whether it turns the whole fetch on, or only one source. My understanding is that the flag decides whether a network fetch is allowed, so I am renaming the builder setter to setAllowNetworkFetch. The alternative is keeping setEnabled and adding a comment, but every call site would still read ambiguously.

Here the change is mechanical. Both call sites keep passing true, and the options and uri handling stay the same, so both requests should behave exactly as before. The rename probably lands in FetchImageParams itself. Any other callers of setEnabled need a look and an update. A test should check that params from both the primary and fallback builders report network fetching as allowed and carry the expected options.